The "Wait" button text lives on a strings method called wait(), which clashes with Java's final Object.wait() and breaks compilation of the strings interface and every language class. Each language must keep showing the same label under a non-clashing name.

Every AppStrings implementation, from this Amharic class to the English, Turkish, Arabic, French and other ones, overrides a no-argument wait() that returns a String. Object already declares wait() as public, final and void. An interface method with the same signature and a different return type cannot coexist with it, and no class can override it. The fix is to give the accessor a distinct name. Suppressing or working around the clash is not possible, and overloading with a parameter would only make the call awkward.

I'll rename it to waitLabel() in the AppStrings declaration and in every implementation, keeping each returned string exactly as it is: "ጠብቅ", "Bekle", "Attendre" and so on. Every call site that reads the label also needs the new name, so I still have to search the project for them. The French class pads its methods into aligned columns, so I should keep that layout tidy. A test should check that each locale still returns its current label text through the renamed method.